When the user-center request in UserSettingApi fails, the callback's onError fires, but the failure still propagates downstream into the credits-task chain. It likely ends in an unhandled error or a second error report. The failure should be reported once and then the chain should end quietly.

Right now the chain maps through UserCenterResultFilter and switches to the main thread. It then uses doOnError to call callBack.onError with FactoryException.toApiException(throwable). doOnError is only a side effect, so the throwable keeps going. It hops back to Schedulers.io(), skips the switchMap that would load CreditsTaskEntity, and lands in whatever terminal subscriber sits further down. If that subscriber has no error handler, RxJava probably routes the error to its global handler and may crash. If it does have one, the error is probably reported twice.

I am replacing doOnError with onErrorResumeNext. It still notifies the callback on the main thread, then returns Observable.empty(), so the stream completes instead of erroring. The switchMap never runs for a failed user fetch. This needs an io.reactivex.Observable import. A test should pin down two things: on an upstream error, callBack.onError is called exactly once, and the subscriber sees completion, not an error. I still need to check whether the downstream subscriber's own error path is now dead code.